In VoiceChange's companion helpers (checkName, updateName, deleteVoiceChange), the loop variable that records which saved entry matched is named `exit`, which reads as an exit code or loop-break flag rather than a list position. The same naming confusion exists in Sound's favorite logic. Rename it so the code says what it holds, with no change in behavior, to make these helpers easier to read and maintain safely.

Each of the three functions starts a variable at -1 and walks the list from getVoiceChange(). It overwrites the variable with i on every match, so the last matching position wins. checkName matches on name alone and returns whether the value is no longer -1. updateName and deleteVoiceChange match on both name and pathVoice. They then index straight into the list, either setting the name to "$name.wav" or calling removeAt, and save the Gson JSON back to AppPreferences.voiceChange. The variable is an index, but `exit` suggests control flow. I'm renaming it to `index` in all three functions. Sound.addFavoriteSound has the same problem, so its `favorite` becomes `favoriteIndex`.

I'm keeping this a pure rename. The code suggests other changes: breaking on the first match, using indexOfFirst, or guarding the -1 case before list[index] or removeAt. Each of those would change behavior. Without a match, updateName and deleteVoiceChange still throw, and duplicate matches still resolve to the last one. I'm not claiming either of those is intended. It belongs to a separate, deliberate change. Existing tests should pass unchanged. A useful check is that the JSON stored after update and delete is identical for lists with zero, one and duplicate matches.